In the rating screen with several answers, moving a star rating on a list row that has been recycled for another answer saves the value under the wrong answer. Each rating should be stored against the answer its row currently shows, so the sent ratings are correct.

Right now the OnRatingBarChangeListener is attached only once, when a row is first inflated. It writes into RatingContentActivity.ratings at the position captured from that first inflation. Once the ListView reuses that row for a different answer, every change still lands in the original slot. The code notes that the listener also fires for setRating calls from getView with fromUser false, so even just binding a recycled row can overwrite another answer's rating. Creating a new listener on every getView call would also work, but it adds an allocation per bind. Keeping the single listener and storing the current position in the rating bar's tag is cheaper.

So the listener will read (Integer) ratingBar.getTag(). getView probably has to set that tag on every call, and it must do so before calling setRating. Otherwise the setRating during binding would write the new answer's rating into the previous position's slot. A test should take the row built for position 0, rebind it to position 1, check that it shows that answer's stored rating, then change it and check that only index 1 of ratings changes.